The EPG screens (channel list, event list, episode and week views) page through their tabs with a ViewPager from the in-house socialtv common UI library instead of the standard support-library pager. They should run on the support-library pager, with the paging and tab behaviour users see unchanged.

This activity imports the ViewPager from com.xiaomi.mitv.socialtv.common.ui. The sibling EPG activities do the same, and the week screen also takes its PagerAdapter from there. I am moving all of them to android.support.v4.view so the EPG screens share one standard pager. Writing a thin wrapper around the custom class would only add a layer to maintain. The swap is only safe if every call these screens make on the pager and adapter has the same name and signature in the support version. That covers page-change listeners, current-item setters and adapter overrides, and I still need to check them in each file, including the ones I am not editing here.

While I am in these files, I am widening a few helpers from private to package-private. Here that means scrollToTab, which calls selectTab(tabIndex, true), and exitEditMode. Code in the same package, probably tests, can then drive them directly. A test should pin down that scrollToTab selects the tab with the smooth flag set. It should also check that exitEditMode fills channels from epgManager.getChannelList() and clears currentEvents only while channels is empty, as its comment says.